The bank-card binding screen is out of step with the rest of the app. The event it posts after a successful bind still uses an old class name that other screens have dropped, so pages waiting to reload bank-card data may never hear it. Its two network calls also subscribe with a type that no longer matches the rest of the app. After a successful bind, the screen should notify the same listeners the rest of the app uses. The SMS-code and bind requests should still work as before.

At present this screen sends the cash SMS and submits the bind request through PayApi. Both calls go through observeOn(main thread) and bindUntilEvent(DESTROY), then a raw DisposableObserver. Each onNext casts the object to BaseResult and calls handleResult. On a dispatched success the screen shows a toast, posts BankCardBoundEvent, and then calls finish(). The comment explains why it posts first: subscribers get the chance to reload bank-card data. The wallet, understand-app and change-password screens are moving at the same time. Their event classes get new names, and their requests subscribe with DisposableSubscriber, so this screen should follow.

I am renaming the event rather than keeping the old class next to it. EventBus delivers by class, so posting the old name while listeners register for the new one would fail without any error. The post-before-finish order and its comment stay as they are. I am also switching to DisposableSubscriber instead of keeping the observer. A Subscriber only fits a Flowable, and the other screens make the same move. The raw type and the BaseResult cast can stay, since the wallet screen keeps the same onNext shape.

Before this can compile, I need to check a few other places. PayApi.sendCashSms and bindBankCard must actually return Flowable, and bindUntilEvent must compose onto a Flowable. Every subscriber of the bank-card event has to register for the renamed class. A test should confirm that a successful bind posts the event exactly once, before finish(), and that a failed bind posts nothing. It should also confirm that the SMS request still passes its result to handleResult.